PTPResponse and its sibling models mark their JSON field names with an unclear annotation, c_2, imported from lh. Gson probably does not honour it, so renamed fields such as ptpExpiryDate, which reads "message", may not map. These models need Gson's standard field-name annotation so deserialization binds reliably.

Right now PTPResponse tags status, responseData, violations and ptpExpiryDate with @c_2 from lh.c_2. What that type is is unclear. If Gson parses these responses, which seems likely given Gson use nearby, it probably won't recognise it as a name mapping. Most fields would still match by property name, but ptpExpiryDate is meant to come from "message", as the KDoc says. Gson's @SerializedName makes that binding explicit and reliable. I'll swap the import and every annotation, keeping the JSON keys, types, defaults (violations = ArrayList()), @Keep and Serializable as they are.

The same placeholder name appears elsewhere with other meanings. In PTPResponseData and the roaming models it is a field-name annotation, where lh/uh c_2 and JsonKey become SerializedName. In the Dagger classes, qn.c_2 stands for Factory or Provider. Each use has to be resolved by role, not by a blind rename. A test should deserialize a PTP payload and confirm that "message" fills ptpExpiryDate and that a missing violations stays an empty list.